When a second activity precaches an InMobi interstitial, the interstitial, its listener and the SDK init stay tied to the first activity, which may already be closed. Callbacks such as a no-fill hand-on then go to a dead activity. Each asking activity should get its own setup.

Today precacheInterstitial in the InMobi network runs InMobiSdk.init and builds the InMobiInterstitial with its InterstitialAdListener only while interstitial is null. Every later call just reloads that object. The listener probably captures the activity passed on that first call. After that activity is destroyed and another one precaches, any listener callback, such as a failure that should hand on to the next network, still works with the stale activity. AdMob has the same pattern and gets the same treatment.

I keep the reuse but key it on the activity. I remember which activity the interstitial was built for and rebuild whenever a different activity asks. I don't rebuild on every call, because that would throw away a loaded ad when the same activity precaches again. Identity comparison is enough here.

A test should do two things. It should precache from one activity, destroy that activity, then precache from another. It should then check that the next network in the queue is asked with the activity that precached last.